The gift box dialog base class carries several casts that do nothing. The screen density value is cast to int, a view pulled from an event's weak reference is cast to View, a checkbox label taken from a map is cast to String, and the gift inspiration text value is cast to its bean type before it goes to the mail animation fragment. Redundant casts produce IDE and lint warnings and make the code harder to read. They can also hide a real type mismatch later. The wanted outcome is the same behaviour with none of these casts, plus no leftover unused import.

Four places in this class cast a value to the type it probably already has. DensityUtil.getScreenDensityDpi() is cast to int. event.getReference().get() is cast to View. The lookup in tipBean.getCheckboxTypeText() is cast to String. mRoomBusinessViewModel.getGiftInspirationText().getValue() is cast to GiftInspirationTextBean. Each cast is only redundant if the source is already typed that way: the density method returns int, the reference is generic over View, the checkbox map has String values, and the LiveData is parameterised with GiftInspirationTextBean. I still need to check each of those declarations before relying on it. If any one is raw or returns a wider type, removing its cast breaks compilation, and in that case the right fix is to type the source, not to keep the cast.

Once the cast on the inspiration text is gone, the GiftInspirationTextBean import has no other use in this file, so it goes too. That assumes nothing else here names the type, which a quick search will confirm. I am not adding suppressions, because they would only hide the warnings and the casts would stay. Retyping the upstream declarations is also out of scope for this class if they are already generic.

Behaviour should be identical. The density thresholds (240 and below picks the base image, and so on) still read the same int. The null check on mView still runs before the view is used. The check on an empty typeText still falls back to "不再提示". MailAnimationFragment.newInstance still receives whatever value the LiveData holds, null included. Removing a reference cast never changes a null into something else. The only observable difference would be a ClassCastException that can no longer happen, and the generic types already rule that out. A compile and a lint pass cover this well. An existing test of the red-envelope gift URL chosen per density, or of the checkbox text fallback, would show nothing has shifted.